The Context helpers for screen density and tablet detection are written as function calls even though they only read a value and take no arguments. That reads oddly from Kotlin. I want them available as read-only properties, and every caller updated so the SDK keeps building and behaving the same.

Right now `Device` gets its density label by calling `context.getScreenDensity()` and mapping the returned dpi into buckets. The buckets are chosen by lower bound, starting with 640 and above for "xxxhdpi". Its `type` property calls `context.isTablet()` to choose between "tablet" and "phone". Both helpers are argument-free queries on `Context`, so Kotlin extension properties fit them better than functions. I'm changing them to `screenDensity` and `isTablet` as properties, not just renaming the functions, so that call sites read like plain attribute access.

The extension definitions live in the utils extensions package and need to change there as well. Every other caller of either helper across the SDK also needs updating, which I still have to search for, because any caller still using the old call form won't compile. In `Device`, only the import and the two call sites change. The bucket logic and the tablet/phone choice stay as they are. A test should check that the combined string is unchanged, for example "tablet-xhdpi", including a boundary value such as 480 dpi mapping to "xxhdpi".